The custom-progress campaign screen cannot show a title in its toolbar, because its view state has no place for one. The state should carry a toolbar title. It should stay empty until the campaign supplies a name. Existing code that builds the state without a title must keep compiling and behaving as before. Two states that differ only in their title must compare as different, so the screen re-renders when the name arrives.

CustomProgressCampaignState holds only showLoading, the ButtonState and the list of ListItems. Its equals, hashCode and toString cover exactly those three. Whatever renders the toolbar therefore has nothing to read a campaign name from. I'll add a TextValue title field. The existing three-argument constructor stays and delegates to a new four-argument one, passing text.TextBinder.EMPTY. That way the current call sites, probably the mapper and any tests, keep compiling and get an empty title, with no need to edit each of them now. I'm keeping a delegating constructor rather than a builder or a copy method because the class is a small immutable value, and one extra overload is the least disruption.

The title has to take part in equality, or a distinct-until-changed step upstream might swallow the update that brings the name in. I'll compare it with Objects.equals so a null passed through the four-argument constructor doesn't throw. I'll also add it to hashCode and toString. A test should check that the three-argument constructor yields EMPTY, and that states differing only in title are unequal and hash differently. Whoever maps the campaign into this state still needs to pass the real name.